The callback in the playlist screen that handles a loaded page carries checks that do nothing: it tests `playList` for null after it may already have called a method on it, and it tests `newList` for null twice in one condition. That nesting makes the code hard to read and the null handling unclear. I want it tidied up with loading behaviour left exactly as it is, as part of a broader cleanup.

Today, when `nextPageToken` is null, the callback calls `playList.getNextPageToken()`, and only afterwards wraps everything else in `if (playList != null)`. In that path the later check can never matter. Inside the block, the header condition reads `newList != null && newList != null`, which is just a duplicate. I plan to drop the outer guard, flatten the block by one level, and collapse the duplicate into a single `newList != null && newList.size() > 0`. I won't add a null guard in front of the `getNextPageToken()` call, because that would suggest `playList` really can be null there. Before removing the guard, I still need to confirm that `playList` cannot be null when `nextPageToken` is already set, or that `VideoBean.getListFromResource` tolerates a null argument.

Everything else stays the same. New videos are added to `videoList` when both lists are non-null. `playListAdapter.notifyDataSetChanged()` still runs. When `genre` is null, `thumb` exists and `newList` is not empty, the header still loads the first video's thumbnail through Picasso. A test should check that a loaded page appends its videos, and that the header shows the first thumbnail only when there is no genre and the list is not empty.